On the product details screen, tapping "view all" under the reviews has no test behind it, so a break in opening the full reviews list would go unnoticed. That tap should reliably open the reviews list for the product being shown.

The ProductDetailsActivityTest already opens product details, renders the reviews and casts a vote. It then checks the server got exactly one vote request and that the review's likes went to 1. It never touches tv_view_all_reviews, though. Whether that link opens the reviews screen, and for which product, is untested. The screen is probably wired up and only lacks coverage, but the test should be what tells me, not my assumption.

I'll extend the existing test rather than write a new one. It already has the activity set up with the product loaded, and shop.reset() runs in the finally block. After the vote checks, I perform a click on tv_view_all_reviews and take the next started activity from Robolectric's shadow of the activity. I assert that the component class is ReviewsActivity and that the PRODUCT_ID int extra is 201, with -1 as the default so a missing extra fails. Checking the id, not just the class, pins the reviews list to the right product. If the link or the extra isn't in place yet, this test will show it.